The test phone stores the request code of an open picker, but nothing ever reads it. When the test answers a picker, the code is unpacked and thrown away. Only the asking activity and its intent are ever used. The unused field makes the picker state harder to read and hints at behaviour that does not exist. The request code should no longer be kept, and the open-picker state should hold only what is actually used. Capturing, filtering and answering pickers should work exactly as before.

Right now `picker` is a `Triple<Activity, Int, Intent>`. When the pump scans each activity's `nextStartedActivityForResult` and finds one with `requestCode >= 0`, it saves the activity, the request code and the intent. There are two readers. The launch-routing branch compares `picker?.third` by identity to avoid recording the picker intent in `launched`. `pick` destructures the triple as `(act, _, request)`, so the middle value is skipped. The request code is stored and then never read anywhere.

I'll change the field to `Pair<Activity, Intent>` and set it with `act to it.intent`. The identity check becomes `picker?.second !== intent`, and `pick` destructures `(act, request)`. I'm keeping the `requestCode >= 0` filter, because it decides what counts as a picker and doesn't depend on storing the code. A small data class with named fields would also work. For two values used in only three places, though, a Pair keeps the change small and matches the existing style. If some later flow needs to route results by request code, it can add the code back at that point. I should still check how the rest of `pick` delivers the result, in case it relies on the code.

Behaviour shouldn't change at all. The existing picker tests should still pass. They should confirm that a started picker intent stays out of `launched` and that `pick` answers the activity that asked. Calling `pick` with no picker open should still fail with "no picker open".